FormatWrapperTypes.format breaks when the JVM's default locale uses a comma as the decimal separator, as German does. The formatted text then fails to parse back into a Double and throws NumberFormatException. Rounding should give the same Double under any default locale.

Right now format builds a DecimalFormat from the pattern alone, so it uses the default locale's symbols. Under Locale.GERMANY, 2.346 with DOS_DIGITOS formats to something like "2,35". The result is then passed to new Double, which only accepts a point as the separator, so it throws. The fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the separator always matches what new Double expects. I would rather do that than switch to a locale-aware NumberFormat parse, because the string never leaves the method and only needs to round-trip. HALF_EVEN rounding stays as it is. The stale comment about the comma failure should be updated too.

In the same class I'm also changing the BigDecimal conversion from new BigDecimal(double) to BigDecimal.valueOf. That way 0.1 becomes 0.1 and not its exact binary expansion, and I'll update that comment as well. For the test, I'll keep the existing formato assertion and add one under Locale.GERMANY, restoring the previous default in a finally block so other tests aren't affected.